The joker-choice flow encodes each candidate card grid with bare numbers: 1 for one of the player's own cards, and 2 for the spot the joker fills. The same literals are written when candidates are built and read back when the choice returns, in the game activity, the tutorial, and the joker selection screen. Nothing ties these sites together, so a reader has to guess what the numbers mean, and a change in one place can quietly break the others. The encoding should be named once and shared by every site.

When a submission contains a joker with two or more possible positions, and it is not a solo joker, BaseGameActivity builds one candidate per position. Each is a copy of submitCards with the joker erased and 2 written at the filled position, flattened to a 5 by 15 vector and sent to JokerSelectActivity. When the result comes back, the loop treats a cell equal to 1 as a card from the player's own hand and clears it from myCards. A cell equal to 2 means the joker was used, so it clears myCards[0][0] instead. TutorialActivity repeats the same build and the same readback. JokerSelectActivity draws a normal card image for 1 and a joker image, picked by row i, for 2.

The problem is only readability and the risk of drifting apart. These three classes share a small encoding with no name. I'll use Constants.CARD_VALUE_SUIT for 1 and Constants.CARD_VALUE_JOKER for 2, because Constants already carries KEY_CARDS and REQUEST_CODE_JOKER for this flow. A local constant in each class would leave three copies that could disagree, so that is not an option. I'll also reword the two comments in BaseGameActivity so they name the constants rather than the digits.

The values must stay 1 and 2. The data still passes through DaifugoUtility.eraseJoker and Arrays.arrayToVector. Those helpers, and whatever fills submitCards, probably rely on those literals too, so I'll check them before assuming the constants cover every use. A check should confirm that, with two or more joker positions, the chosen candidate still removes the right cards and myCards[0][0]. It should also confirm that JokerSelectActivity still draws the joker icon in the right slot.